The ComposeErrors hash and toString helpers have inconsistent, wordy names. Booleans and strings go through combineHashBoolean and combineHashString, and there are two names for appending labeled string pairs. Callers should use one short, consistent set of names, so hashCode and toString code reads uniformly across model classes.

In PlaybackSuccessState.hashCode, the isLoggedIn, isVip and isLiked booleans are folded in through nested ComposeErrors.combineHashBoolean calls, each taking the running hash, the multiplier 31 and the field. Other model classes use the same helper, along with combineHashString and two differently named string-pair appenders, appendTwoLabeled and appendLabeledStrings. I am renaming these helpers to hashBoolean, hashString and appendStrings. This keeps the argument order and the multiplier, so every call site only needs its name swapped. I am not changing the nesting or the order of the fields.

The hash values must stay the same. quality is still combined right after audioUrl, acceptQuality and acceptDescription come next, and the three booleans follow. coinCount is still added last with no further multiply. Every caller across the project has to move in the same step, including DelimiterInfo, SubReplyUiState, LiveDanmakuItem and LiveRoomInfo, and probably more. A test should check that hashCode gives the same values for fixed instances as it did before, and that equal instances still produce equal hashes.